The network request classes hard-code HTTP status numbers such as 200 and 401 when they fill in or check `httpCode`. These bare literals are unclear and easy to mistype. They should be replaced with named, standard HTTP status constants across the request code, with no change in behaviour.

In WebUpgradeCheckRequest, building the success response sets `responseData.httpCode` to the literal 200 next to `code=0`. The same pattern shows up in the APK upgrade check and in both success paths of the APK download. In the shared `OKHttpRequest.onResponse` error handling, `httpCode` is compared against 401 to set the "登录已过期" message. I'd rather these read as intent. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_UNAUTHORIZED` with the same values. Using them needs no new dependency and no project-local constants class, which would only duplicate the JDK.

Each affected class needs the `java.net.HttpURLConnection` import. The values are identical, so nothing changes at runtime. The `code=0` literal is an app-level field, not an HTTP status, so I leave it alone. Other request classes probably contain similar literals and still need a look. Existing tests asserting `httpCode` equals 200 should still pass, and a check that a 401 response still yields the expiry message would pin the comparison.